The QuickStartItemBinding class passes a bare number, 2131558801, as its layout id in both inflate overloads and in bind. Nobody can tell which layout that is, and the number goes stale the moment resource ids are regenerated. These calls should name the quick-start management row layout symbolically, consistent with the other binding classes being cleaned up.

Right now each of the three entry points in QuickStartItemBinding hands 2131558801 to ViewDataBinding, through inflateInternal in the two inflate overloads and through bind for the view-based path. The comment already warns that all three use the same id and must stay identical. A raw integer hides which layout is meant, and aapt can renumber ids when resources change, so the literal can silently point at the wrong layout. I'm going to import com.evnotra.mindfulness.R and use R.layout.quick_start_management_item in all three places. That fixes the meaning at compile time and lets the build keep the value current. The sibling bindings (TextDividerBinding, TitleBinding, HomeItemBindingBase and others) get the same treatment with their own layouts, so the style stays uniform.

I'm not pulling the id into a shared static constant. The generated R field already is that single source, and a constant would just duplicate it. The main thing to confirm is that quick_start_management_item is actually the layout this binding's fields and QuickStartManagementAdapter expect, since picking the wrong name would compile fine and only break when the cast happens. A test should inflate through both overloads, call bind on the resulting root view, and check that the cast to QuickStartItemBinding succeeds and returns the same binding type.